Several classes in the camera and stamps packages each carry their own private copy of the same small helper for Kotlin's null and lateinit checks. SettingsClickListener is one of them. These copies should become one shared helper, so the checks behave the same everywhere and can't drift apart.

Right now SettingsClickListener defines a private nested class i_2 whose single method h forwards the property name to Intrinsics.throwUninitializedPropertyAccessException. The binding checks in this class call it when a lateinit property is read before it is set. SettingsFragment, ListPickHandler, StampSettingSetter, LocationUpdateHandler and SettingChangeHandler each keep their own nested i_2 doing the same forwarding. All of those copies also have b, d and e for the other Intrinsics checks. The duplication is pure noise, and any fix has to be repeated in each copy.

I'll add one public i_2 in app.util.collections that exposes b, d, e and h, delete the nested copy here, and import the shared one. The call sites keep the name i_2 and the same method signature, so they need no edits. The other files get the same treatment, and some probably need the shared U_2, w_2 and n_2 helpers too. A test should confirm that the shared h still throws Kotlin's uninitialized-property exception carrying the given name.